The search results "All" tab no longer builds against its layouts. The views and binding variables it uses have been renamed: the scrolling content area, the empty-state layout, the article, flash, video, topic and author lists, and the variable that the topic item layout binds. The fragment still refers to the old names. It should use the current names so the tab compiles again and behaves exactly as before. That means clearing results, scrolling back to the top on a new result, switching between content and the history/recommend empty state, and toggling follow on a topic.

The fragment still reads from a `dataBinding` reference and uses view names like `contentLayout`, `includeLayoutEmpty`, `rvArticle`, `rvFlash`, `rvVideo`, `rvTopic` and `rvAuthor`. `clearResults` empties the four adapters and hides both the content area and the empty include. The result observer scrolls the content back to 0,0 before it fills the adapters. `applyEmptyState` shows or hides the content and lazily creates `SearchHistoryRecommendFragment` once, then reuses it. It also writes "暂无“$searchKeyword”相关内容" into the empty layout's text view. `setupRecyclerViews` receives a `SearchResultAllBinding` and sets up each list's layout manager, decorations and adapter. The topic follow handler flips `isFocus` with `FlagUtils.isOff` and assigns the topic back onto an item binding's `topic` variable.

These names no longer match the layouts. The content container is now called `contentScrollView` and the empty include is `emptyLayout`. The lists are now `articleRecycler`, `flashRecycler`, `videoRecycler`, `topicRecycler` and `authorRecycler`. The topic item layout now declares its variable as `news`, not `topic`. Other screens are getting the same kind of rename; the whale video detail fragment is moving to ids such as `goBack`, `leftIcon` and `image`. So this is a mechanical follow-up, and this file breaks on every stale reference. The old `dataBinding` accessor also goes away in favour of `binding`. I still need to confirm that `binding` in the non-parameter methods resolves to the fragment's own `SearchResultAllBinding`, probably exposed by `LJTwoWayDataBindingFragment`. Inside the topic click handler, `binding` has to be the item binding that owns the `news` variable and not the fragment binding. That scoping needs a careful look, because a wrong resolution would either fail to compile or bind the topic to the wrong view.

I rename in place rather than fall back to `findViewById` lookups or add aliases to the layouts. The generated binding fields give compile-time checking. Keeping the old ids as duplicates would split the naming scheme the other screens are adopting. The one `findViewById` that remains is the lookup of the text view inside the empty layout by `androidx.media.R.id.text`. That id is unclear for an app layout. I leave it alone because the null-safe `textView?.text` means a miss silently shows the default text rather than crashing. Still, it is worth checking that the empty layout's text view really carries that id.

No behaviour should change. The visibility toggles keep their conditions: GONE when empty, VISIBLE otherwise in `applyEmptyState`, and both hidden in `clearResults`. The scroll reset still runs only on the non-empty branch. The layout managers stay the same: linear for articles, flash and authors, a 2-column grid with `GridSpacingItemDecoration(15, 20, true)` for videos, and `NoScrollLayoutManager` for topics. The divider decorations keep their 20 and 12 values. The history fragment is still created once and reused, so repeated empty results don't stack fragments.

Beyond this file, any other code that touches this layout's views or the topic item's `topic` variable needs the same update. The adapter that inflates the topic item is the likely one, and so are any XML expressions that referenced `topic`. I'll search the project for the old names before considering this done.

A test should inflate the fragment and push an empty result. It should assert that `contentScrollView` is GONE and that the empty text contains the keyword. Then it should push a non-empty result and assert that the content is VISIBLE, scrolled to the top, and that each recycler received its list. A topic follow click should flip `isFocus` between 0 and 1 and show up in the bound item.